The passenger app has no way to handle enterprise car-use route applications. A user cannot submit a request with a time window, start and end addresses, the passenger, a money limit and a purpose. They cannot page through their past applications, open the details of one, or withdraw one that is still waiting for review. The backend already serves these operations under the user's token routes. The app needs to reach them through the same data layer it uses for invoices and other user data, so that the upcoming screens have something to call.

Today the Retrofit interface that describes the user-side endpoints covers invoices, kinship, coupons, bank cards and similar features, but nothing for apply-route records. The data source interface and its two implementations mirror that set. So no screen can fetch or submit a route application without going around the established layers. I need four endpoints: a detail lookup by uuid, a revoke by uuid, an add that takes a form map, and a paged list keyed by nowPage.

I follow the shape the file already uses instead of inventing a new client or request wrapper. Detail and list are GETs with query parameters. Revoke is a form-encoded POST with a single uuid field. Add is a form-encoded POST taking a HashMap through @FieldMap, the same way addInvoice does, since the submission carries many fields and the screens will probably build the map. The list returns an ArrayList of the new ApplyRouteEntity. Revoke and add return a String, because a bare success message is probably all the server sends back. The entity sits in the passenger entity package alongside InvoiceEntity.

Other layers have to change with it. UserDataSource gets the four signatures. UserRepository2 delegates each one to the remote source. UserLocalSource returns null for each, as it already does for applyInvoice, because nothing here is cached locally. The remote source probably needs the matching pass-throughs to PassengerApi, and that still needs a look. At the same time, a few entities have moved into the intercity data package: ActivityCenterEntity, BankCardEntity and PayTypeEntity here, and AutoShareEntity, CarTypeEntity and SaveInvoiceParams elsewhere. Their imports have to follow, or the files will not compile.

There are some edge cases. Revoke only makes sense for a record that is still pending review, and I expect the server to enforce that, so the client should surface the error message rather than assume success. The list paging starts at whatever nowPage the backend expects, and callers should treat an empty list as the end. A test should check that each method maps to the right path and HTTP verb, with uuid and nowPage sent as query or field parameters as declared. It should also confirm that the repository forwards to the remote source unchanged.